The main page's view model exposes its two camera events and button commands under generic names (firstEvent/secondEvent, firstCommand/secondCommand). Readers cannot tell which one opens the ID-card front capture and which opens the face capture. The names should say what each one does.

Today MainFragment observes viewModel.secondEvent to call startOnBottomCamera, which opens the face capture. It observes firstEvent to call startOnTopCamera, which opens the ID front capture. Only true values launch a camera. The view model sets firstEvent from firstCommand and secondEvent from secondCommand. The generated binding already names its locals schoolmainViewmodelGetIdpicTop and schoolmainViewmodelGetIdpicBottom, but it reads them from firstCommand and secondCommand. The names don't match anywhere along the path, so mixing up the top and bottom wiring is easy.

I'm renaming the events to idCardFrontCameraEvent and faceCameraEvent. The commands become getIdpicTop and getIdpicBottom, which matches the names the binding locals already use. Behaviour stays the same: same SingleLiveEvent semantics, same true-only guard, same camera per button. The fragment observers, the view model fields, the binding reads and their comments all have to change together. The layout XML's binding expressions probably reference the command names too and still need a look. A test should confirm that tapping top triggers startOnTopCamera and tapping bottom triggers startOnBottomCamera.